When the welfare screen is closed, its watch-video countdown keeps ticking. The timer is never cancelled, so it outlives the screen that showed it. In tests this timer leaks across test cases. The countdown should stop when the screen goes away, and a test should confirm that it stays frozen after the screen is destroyed.

WelfareWatchVideoView runs a once-per-second mm:ss countdown through mTimer. Nothing cancels that timer when the view leaves the window. So after WelfareActivity is destroyed, the timer keeps updating tv_coutdown and then re-enables the button. I'm tying the timer's end to onDetachedFromWindow and not to an activity callback. The view owns the timer, so it should clean up after itself wherever it is hosted. I'll null mTimer after cancelling so a later restart doesn't touch the old one. The same kind of leak shows up elsewhere: in NotesTest the note editor's autosave timer outlives its test, and in AccountTest a code countdown does. Those tests should keep their ActivityControllers and tear them down in @After.

In RewardsTest I need the controller, not just the activity. I'll keep it as screen and, after the "去玩" click, run pause, stop and destroy, then idle the main Looper. Then I read the countdown text, call Start.settle() to let time pass, and assert the text hasn't changed. Reading the text only after the idle means any ticks already queued have drained first, so the comparison tests only whether the timer still runs.